The sell-detail screen's data-filling code is hard to read. In the network success callback the parameter is called `data`, the same name the screen uses for the object it fills and binds, so a reader has to stop and check which one is meant. Inside the method that fills the screen, the order detail is held in a variable called `or` and the logistics info in one called `lb`. These names say nothing about their contents, and `or` reads like a logical operator. I want clear, descriptive names in this code, with the screen behaving exactly as it does now.

The request subscribes with an `RxCallback<SellDetailModel>`. Its `onSuccess(SellDetailModel data)` passes the result straight to `dealData`. In `dealData`, `data` means something else. It is the object whose `customerName`, `name`, `imageUrl`, `price`, `state`, `orderDate` and mailing fields get set, and which is finally handed to `binding.setData(data)`. It is probably a field of the activity. So inside the anonymous callback the parameter shadows that field. Nothing breaks today, but anyone reading the callback can mistake the network model for the bound view data.

Inside `dealData` the same kind of problem shows up with short names. `SellDetailModel.OrderdetailBean or` is read more than twenty times: for the customer-name fallback, the image file map, spec, colour, description, direction, the discount and price branch, the serial number, the status, and each date in the status switch. `or` gives no hint that it is the order detail, and in expressions like `or.getDescription() != null && !or.getDescription()` it looks like an operator word. `SellDetailModel.LogisticsInfoBean lb` is only slightly better. Its three reads for company, telephone and address make sense only once you look back at its type.

My plan is a pure rename. The callback parameter becomes `model`, so it no longer collides with the bound data object. `or` becomes `detail` and `lb` becomes `logistics`, each named after what it holds. The code suggests other options. I could rename the activity's `data` field instead, but that name probably also reaches the binding or layout, so the change would spread further than this readability fix needs. I could also pull the detail and logistics mapping into separate helper methods. That would reshape the method instead of clarifying it, and this change is only about naming.

Every rename is local: an anonymous-class method parameter and two method locals. Nothing outside this file can refer to them, so no other file needs to change. Each use has to be renamed so that no stray `or` or `lb` remains and the build still passes. That covers the status switch cases 4, 5, 7/8, 9, 0/-9, -1 and -2, the discount branch with its strike-through paint flags, and the `"备货"` customer-name check. I have to be careful that `model` does not collide with anything else in scope in the callback, and that `detail` and `logistics` are not already used as names inside `dealData`. The method's parameter is `sellDetailModel`, so the new names are clear of it.

Behaviour must stay exactly the same. The same getters are called in the same order. The same default strings `"无"` and `"暂无优惠可用"` apply. The `"订货号"` prefix, the `"原价:"` text, the `"yyyy-MM-dd"` date format and the `FilePath` lookup all stay as they are. The existing comments about stock orders, spec joining and binding order still describe the code correctly, so they stay.

Since no logic changes, a test here should confirm that the output of the mapping is unchanged. Given one `SellDetailModel` with a discount and one without, it should check that the bound data has the same customer name, including the `"备货"` fallback to the old customer name, the same price and strike-through state, and the same state text, date title and date for a few status codes. Running it before and after the rename should give identical results.